Breaking a modern fridge that holds items, or having something replace it, makes everything stored inside disappear. Only the fridge itself drops. A broken or replaced fridge should spill its contents into the world, as a barrel does, so players do not lose their stored food.

ModelEntityBlock is the shared BaseEntityBlock for the model furniture. Today it handles menu opening and writeMenuData, but it has no removal handling. When the block goes away, the block entity is discarded along with its inventory. The fridge's block entity already saves and loads its items, so they survive a reload, but nothing spills them when the block is destroyed. I'll override onRemove and call Containers.dropContentsOnDestroy before calling super. That helper probably checks that the block actually changed and that the block entity is a Container before it drops anything. Furniture without an inventory then gets no drops, and a state change within the same block keeps the items. I'd rather put this in the shared base than in a fridge-only subclass, because any future furniture that holds items gets the same behaviour for free.

The test should destroy a stocked fridge with drops enabled. It should then check that the stored stack comes out at its full count, for example all three Nuka-Colas, and that exactly one fridge item drops as well.